In ticket delivery, once a member certification has succeeded, its customer number stays set even after another certification is requested. If the later one fails, a delivery can still go out to the earlier member. Delivery should only be allowed for the member from the latest successful certification.

Today customerNo is assigned only when a member certification response succeeds, and requestDelivery refuses to send while it is null. Nothing ever clears it, though. If the user certifies one member and then asks for another certification (a different name or member type, say), the old customerNo stays in place until a new success overwrites it. When that second attempt fails or errors, requestDelivery still sees a non-null value and sends the ticket to the earlier member.

The simplest fix is to null customerNo at the start of requestMemberCert, before the request goes out. Then only that request's own success can set it again. I could instead clear it in the failure and error callbacks, but that misses the window while the request is in flight and any path I forget to handle. I'll update the field's comment to match. A test should certify successfully, then start a second certification that fails, and check that requestDelivery refuses to send.